The shared click listener used across several screens still has three branches that belong to the text-input helpers. One clears an attached field and refreshes its holder. One forwards to an action handler. One toggles password masking while keeping the cursor in place. This keeps the listener tied to the text-input package and makes the already long switch harder to follow. The listener should handle only its remaining screen actions, and the text-input behaviour should not depend on it. This is part of a wider tidy-up of unused dependencies in the UI code.

Right now `onClick` in `ActionClickListener` switches on an id. Case 11 casts the target to `EditTextHolder`. If its `input` is non-null, it clears the editable text and calls `refresh()`. Case 12 calls `dispatchAction()` on an `ActionHandler`. Case 13 takes the `passwordView` from an `ObserverWrapper`. It saves `getSelectionEnd()`, then switches between a `PasswordTransformationMethod` and no transformation. It restores the selection only when the saved position is non-negative, and then refreshes. These three cases are the only reason the file imports `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView` and the three `app.textinput` types.

My plan is to delete the three cases and those imports entirely. I am not moving them into another branch of this switch. The listener is a grab-bag keyed by integer ids. Text-field clearing and password toggling have nothing to do with the activities the other cases serve, such as `SeekerRefillActivity`'s back press and the zone-assignment submit. A smaller switch is easier to reason about. Case 10 should still end with its own `break` before case 14, so nothing falls through.

The risk is any remaining construction of `ActionClickListener` with ids 11, 12 or 13. After this change those clicks would reach whatever the switch does for unmatched ids. I still need to search the project for those call sites. Any that exist must move to a listener owned by the text-input classes, which keeps the same behaviour: clear then refresh, skip everything when `input` is null, keep the cursor when toggling masking, and skip restoring it when the saved position is negative. The other files in this cleanup are mostly unused-import removal plus renamed binding fields, so they should not depend on these cases.

For testing, I want to confirm three things. Ids 10 and 14 still behave as before. The project compiles without the dropped imports. If the text-input behaviour is rehomed, a test should show that clearing empties the field before the refresh, and that toggling masking twice restores the original transformation with the cursor position intact.